The web-link detail fragment in the web-info tab, along with the adapter, list fragment and click listener around it, is hard to read. Its parameters and locals carry names that say nothing: paramString2, paramView, localView, m, m2, m3, fField, localStringBuffer. A reader cannot tell which string is the URL and which is the response body, or what each reflective method handle is for. The code should use names that describe each value's role. Behaviour must stay exactly the same, so that later fixes here are easier to make and to review.

In the link fragment, httpRequestDidFinish takes a request, a URL and a response body, but they are called paramHttpRequest, paramString1 and paramString2. The body has five characters cut from the front and one from the end when it is non-empty and longer than five characters. It is then handed to LinkDataSuccessCallback. With the current names you have to read the call site to know that paramString2 is the body. The same problem runs through the rest of the file. initView takes paramView and keeps a WebSettings in a variable called paramViewSettings. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView. The layout23 branch looks up three navigationFragment methods into m, m2 and m3. onDestroyView uses another m for showButtonBar. setZoomControlGone holds the zoom field in fField.

The fix is to rename things so that each name states the value's role. The callback parameters become request, url and body. The view parameters become view. onCreateView's parameters take the standard inflater, container and savedInstanceState names, and its result becomes rootView. The settings object becomes settings. Each reflective handle is named for the method it fetches: setRemoveBarMethod, removeButtonBarMethod, setMarginMethod and showButtonBarMethod. The scheme-prefix buffer becomes urlBuilder. In setZoomControlGone the field and controller become zoomControllerField and zoomController.

I am limiting this to renames and not cleaning up the code at the same time, even though the code invites it. StringBuffer could be a StringBuilder, setVisibility(8) could use the named constant, and the setJavaScriptEnabled call is repeated. Each of those is a separate change. Mixing them in would make a pure-naming review harder to trust. Some local names, such as localClass and localAppsRootFragment, are less troublesome, and I am not touching them now.

There are a few hazards. The reflective lookups are made by name, so the string literals must stay byte-for-byte identical: "setRemoveBarBotton", "removeButtonBar", "setMarginBootoom", "showButtonBar" and "mZoomButtonsController". Only the Java variables that hold the results change. Renaming parameters on the overridden callbacks and onCreateView does not affect override matching. I still need to check that a new name does not shadow a field. In particular, I must confirm that the fragment has no field called url, body, view or settings that the method bodies meant to reach. webUrl, link, title and context are fields, and I am not reusing those names. The body variable is still reassigned after trimming, and that reassigned value is the one passed to the callback.

The sibling classes get the same treatment in the same pass. WebInfoListAdapter's constructor and getView take context and convertView/parent. LynxcLink_Web_Info_TabLayout1Fragment's loadPage, ShowDamoData and convertToListViewPageInfoList get page, params, demoText and entries. LeftItemClickListener takes adapter and position. Nothing public changes name, so callers elsewhere should compile as before. A full build is still the check I rely on.

Tests should show that behaviour did not move. A body of five characters or fewer, or an empty one, reaches LinkDataSuccessCallback unchanged. A longer body loses exactly its first five characters and its last one. A non-empty link without "http://" or "https://" gets "http://" prepended before loadUrl, and a link that already has a scheme is left as is. Under layout23, the three navigation methods are still invoked when they are found, and any that are missing are skipped.